The Word document builder matches the system's default exception property by a hard-coded "DefaultException" string. Other parts of the platform look up that same key, so the spelling can drift and the exception list would silently go missing from the document. The lookup should go through the shared property-key definitions. While in that code, the misspelled local name "moduledNode" in the module loop should be corrected.

When CreateWord assembles the exception section, it walks _jSystem.getJproperties(). For each JProperty it compares the key against the literal "DefaultException" and appends the matching values to defautExce, separated by "\r". That literal is the only link between this code and whatever code writes the property. If the key is renamed or mistyped anywhere, the comparison just stops matching and the document loses its default exceptions with no error. I will compare against a named constant in the existing com.talrelin.devplatform.utils.global.PropertyConstants class, which means a new import. The constant's value must be exactly "DefaultException" so that existing models still match. Whether other readers of the key should use the constant too still needs a look.

I am keeping the comparison as constant.equals(property.getKey()). A null key then still counts as no match rather than throwing an exception. In the subsystem loop, moduledNode becomes moduleNode where it is declared from jsubsystemNode.getChildren()[i], where getEObject() is called on it, and where it is passed to BuildModule. That rename is local and changes no behaviour. A test should build a JSystem that has a property with the key "DefaultException" and check that its value shows up in the exception text, both when other exceptions come before it and when none do.